The column classes in the results table have misleading parameter and local variable names. In ColumnCompetitorBoatAfterHandicap, the second constructor argument is called `shortcut`, but the class passes it straight to `AbstractColumnData` next to the name, alongside a default that looks like a column width. The comparator calls its two items `dataToCompare` and `item`, which hides which side is which. These names should read correctly so the sort logic and the constructor are easy to follow and change. Behaviour must stay the same.

The second constructor takes `(String name, int shortcut)` and forwards both to `super`. The no-arg constructor passes `("after", 37)`, and sibling columns pass 20 or the same 37. That value is most likely a column width, not a keyboard shortcut. In `compare`, the first argument is cast to `dataToCompare` and the second to `item`. This reads backwards, because `dataToCompare` is actually the first argument, and it makes the ordering easy to misread. The ordering is: a finished boat sorts before an unfinished one (-1 and 1). Two unfinished boats are ordered by `getDistBehindHandicap`. Two finished boats are ordered by `getCourseTimeHandicap`. I'll rename the parameter to `width` and the casts to `first` and `second`.

I'm keeping the rename purely cosmetic. The branches, the comparisons (`> 0` and `<= 0`) and the `new Double(...).compareTo` calls stay as they are, so the sort order cannot move. The other column classes (rowing after, speed, heading, current lap, and the distance columns) should get the same treatment so callers see one consistent vocabulary. Callers pass arguments by position, so nothing outside needs edits. A test should still confirm the ordering is unchanged:
- a finished boat sorts before an unfinished one;
- two unfinished boats sort by handicap distance behind;
- two finished boats sort by handicap course time;
- a width passed to the constructor reaches the base class unchanged.